The home screen's topic-loading code is hard to follow. The handler that receives parsed pages is called `mhandler`, and the method that opens an essence topic is `zTopic`. The JSON variables are `is_success_data_json`, `group_data_json`, `programs_arry` and `program_data`, and `program_data` is reused for both groups and essences. There is also a typo (`post_josn`) and a stray double semicolon. Please give these names that say what they hold or do, and line them up with the sibling screens. Behaviour must stay exactly the same. Only readability should improve.

MainActivity loads the home screen in two places. In initData, a POST to "group/main" returns a reply. If its code is "1000", the reply's content yields a "group" array that becomes GroupBeans and an "essence" array whose first three entries fill layout1–layout3. The raw reply is also saved through SaveData. In analysisJson, a topic page is parsed on a worker thread into ActivtiesBeans, with each image name prefixed by the image host. The page is then posted as message 1000, together with the list it was requested for, to `mhandler`. That handler appends the page only while that list is still alllistactivity. A non-"1000" code, or a RuntimeException during parsing, only runs GetDataTask to end the refresh. Clicking layout1–layout3 calls `zTopic(0..2)`, which opens TopicDetails for the matching listessence entry.

Nothing here is broken. The problem is that the names hide the meaning. `is_success_data_json` is simply the reply. `group_data_json` is its content, even in the topic path, which has nothing to do with groups. `programs_arry` stands for topics in one place and groups in another, and `program_data` is the element variable for groups, essences and topics alike. `zTopic` says nothing about essence slots. The Runnable local is called `run`, so the call site reads `run.run()`. The json parameter is also copied into `json1` only so the anonymous class can capture it.

My plan is a pure rename with no change in logic. The reply becomes `reply` and its content `content`. Arrays and their elements are named after what they hold: topics and topicJson, groups and groupJson, essences and essenceJson. The Runnable becomes `parse`, the handler `pageHandler`, and the essence opener `openEssence`. The publish intent stops borrowing the view id's name. For capture, I mark the `json` parameter final instead of keeping the `json1` copy. That works at any Java language level and removes an alias that means the same thing. I also fix `post_josn` and drop the double semicolon after `activtylist`.

Renaming is not free, because the comments refer to these names. The page-counter comment, the analysisJson comment and the comment above the essence slots mention `mhandler` or `zTopic`, and all of them have to follow the renames or they will point at nothing. The message code 1000, the Pair payload, the "ANR" log lines, the image-host prefix, the fallback to GetDataTask and the try/catch around the parse all stay as they are. The only change to the parse is the variable names. XScrollViewActivity has a near-copy of this flow, with a handler named `mhandler1`, the same JSON variable names and its own `zTopic` calls. Community builds the same publish intent. I'll give them the same names so that a fix found in one screen is easy to find in the others. Other callers of these members elsewhere in the project probably don't exist, since the handler and methods are package-private or private, but a quick search is still worth doing.

Edge cases are unchanged but worth re-checking after the edit. A page without "topics" must still post an empty list rather than nothing. A reply without "code" or "user" must still land in the catch and end the refresh. Only essence indices 0, 1 and 2 reach a slot. The bound on openEssence's position is still the caller's responsibility.

A test should fix this behaviour in place. A sample "1000" topic reply should produce the same beans with prefixed image URLs, and should post message 1000 carrying the requested list. A non-"1000" reply and an unreadable reply should each trigger only the refresh end. A group/main reply should fill listgroup and listessence identically, and clicking each layout should open TopicDetails with the matching activityID.